The ad listener for the Facebook detail interstitial reaches the event bus through `e_2.a().b(...)` and logs through `common.log.AppLogger`. Both names are unclear. It should use the EventBus and logging APIs under their real names, like the other ad listeners, so the dismiss flow reads clearly.

When the interstitial is dismissed, `InterstitialAdLogListener` posts `AdmorDetailEvent(false)` through `e_2.a().b(...)`. It then reloads `AdManager.detailFbInterstitial` and logs the close. The comment there says it posts the same event that `AdmorDetailCallback` posts on close. That callback and `FaceInterstitialListener` are moving to `EventBus.getDefault().post(...)` and `app.logging.AppLogger`, and the download observers to `EventBus.getDefault().post(...)`. So this listener should use the same names, and the two close paths then visibly post the same event the same way.

I only swap the bus call and the imports. The order stays the same: post first, then reload with `buildLoadAdConfig().build()`, then log. Subscribers therefore still get the event before the next load is requested. I should check that nothing else in this file still uses `e_2` or `common.log`, and probably that `app.logging.AppLogger` keeps the two-argument `log(tag, msg)` form. A test should check that dismissing posts exactly one `AdmorDetailEvent(false)` to the default EventBus and then triggers one reload.